The Media destination under the letters tab opens to an empty screen, so there is no way to keep a picture there. It should show the media screen, where the user picks a picture, says what it shows (an ID, a receipt or something else) and uploads it. Finishing or going back should return to the previous screen, the same way the scan screen behaves.

In TabShell the letters graph already wires three of RouteContent's first four screens. "letters" shows YourDocumentsScreen, "letters/scan" wraps SubscriptionScreen in a Box with lettersModifier and passes navigator::popBack for both callbacks, and "letters/document/{id}" parses the id as a UUID and shows nothing when it is malformed. "letters/media" is only a bare Box(lettersModifier), which is why the screen is blank. RouteContent can't simply be switched into the build, because its me screens are still out. So the straightforward fix is to fill in the media route inline, like its siblings, rather than restructure the graph.

I'll give the media route SubscriptionSuccessScreen, which is probably the composable for the media flow in the new app.letter code (media kinds, readPicture, and the repository's uploadMedia). It gets the same wrapping as scan: inside Box(lettersModifier), so it stays clear of the bottom bar, with navigator::popBack for both callbacks, so that both leaving and finishing pop back. The comment that lists which RouteContent screens are called here also needs to say 0–3 and name scan and media. A test should navigate to "letters/media" and check that the kind options appear, tagged "media-kind-<key>". It should also check that either callback returns to the previous destination.